The follow action in the feed's announcement card, and many other screens, send their commands through `CommandCenter.sendNow`. All command dispatch should go through one `CommandCenter` entry point, so follow, friend-list, guard and user-info requests behave the same everywhere.

In `AnnouncementHolder`, the click first checks `FollowedStarUtils.isFollowed(starId)`. If the star is not yet followed, it shows the committing prompt and sends an `ADD_FAV_STAR` command straight through `CommandCenter.instance().sendNow`. The command carries the star's id, name, picture, visitor count, followers, live flag and a fresh `Finance`. The same `sendNow` call appears across the codebase: `FollowStarViewHolder`, the room controller's socket, kick and mute requests, the guard rank refreshes, the friend list reloads and the user-info refreshes. I want one dispatch path, so I am moving every call site to `exeCommand` rather than patching the behaviour of `sendNow`. Other callers not touched here still need a look.

The swap must not change the arguments or the guard. The command should still be built with the same values and fire only when the star is not already followed. The loading prompt shown before the command relies on the result coming back to clear it. So I need to confirm that `exeCommand` reaches the same handler, probably the one `sendNow` reached. A test should pin down three things: one `ADD_FAV_STAR` dispatch with unchanged arguments for an unfollowed star, none for a followed one, and the prompt being dismissed on the reply.